SignBinding2 does not build. Its constructor runs statements before calling super. It overrides a method named r0 with a parameter order that matches no known data-binding callback, and setVariable is missing. The class should compile against the data-binding API and keep its current view-to-slot wiring.

Today the constructor calls ViewDataBinding.q0 to map the five slots. It casts description (slot 3), footer (slot 4) and title (slot 2) into locals and only then calls super. Java does not allow code before super, so this has to be restructured. q0 and r0 are unclear names. r0 takes (localFieldId, fieldId, object), but the data-binding callback it appears to stand for is onFieldChange(int, Object, int). setVariable is probably abstract in the base and needs an override too.

I'll keep the public constructor and have it delegate with this(view, mapBindings(null, view, 5, null, VIEW_IDS)) to a private constructor that takes the array. That constructor passes the casts directly into super. I prefer this to a static helper for each argument, which would map the view once per argument. The argument order must stay description, footer, title to match the base constructor, as the comment warns. The same pattern fits the sibling bindings. A test should inflate the layout and check that each base field holds the expected slot's view, that hasPendingBindings is true after construction, and that onFieldChange and setVariable return false.